The test helpers each walk the view tree on their own. Collecting a dialog's text fields, finding a view by type, gathering visible texts, and finding a view by its text all repeat the same recursive descent over ViewGroups. Tests should share one tree walk so the helpers stay short and agree on traversal order.

In AccountTestBase, fields(root) recurses on its own. It adds root if it is an EditText, and otherwise, if root is a ViewGroup, it recurses into each child in index order. The same hand-written descent is repeated in withText in AppTest, in find in OrderWizardTest, and in texts in CatalogueTestBase. I am putting one walk in AppTest, named views(root). It returns root and then every descendant, depth first, in child order. Each helper then becomes a filter over that list. I chose a flat list over a visitor or callback because the list is simple and the callers only filter it.

The order stays pre-order and in child order, so fields keeps returning EditTexts in layout order. Tests that index into the result rely on that. One edge case: an EditText that is also a ViewGroup can't happen, so dropping the else-if changes nothing. The ViewGroup import is no longer needed and comes out. A test should confirm that the passcode dialogs still yield their fields in the same order.